Nothing currently checks how the app shows a stranger customer who has only a nickname and no name. After opening the stranger-customer connect flow, such a customer should still be identifiable, appearing as "-小五" and not blank or missing. A regression test should pin this down.

The existing tests in RelationshipTest drive the app through session commands, such as launching the binding activity by intent and tapping bind_confirm, and then assert on screen text. None of them covers the stranger-customer path. That path runs from button4 to tv_person, then the "陌生客户" entry, then bt_connect_strange. The risky case there is a customer with a nickname but no name. The label seems to be built as name, then a dash, then nickname, so an empty name probably gives "-小五", wrapped in quotes on the resulting screen.

I'm adding only a test, showsACustomerKnownOnlyByNickname. I'm not touching the display code, because I want to lock in what the screen shows for this fixture customer. It uses the same run and wait steps as the other tests. It asserts with contains on session.screenText() and passes the full screen text as the failure message. The check includes the quotes and the leading dash, so it fails if the nickname disappears or the separator format changes. I should still confirm that the seed data has a customer with nickname 小五 and no name.